The hot-city adapter on the choose-city screen refers to its layout and views by raw numeric resource IDs and uses meaningless names such as context1, list, i and view1. That makes it hard to read and fragile if the generated resources ever renumber. The adapter should use named resources and descriptive names, with no change to its behaviour.

Right now HotCityAdapter inflates layout 2130903054 and looks up view 2131296322 to set the city name. Its constructor parameters are context1 and list, and the adapter methods take i, view and viewgroup. The same literal IDs appear in HistoryCityAdapter, which draws the same cell. I'm swapping them for R.layout.weather_city_choose_city_item and R.id.city. That means importing com.britedor.weather.R. Before relying on it, I still need to confirm in the generated R class that those names resolve to the same values. I'm renaming parameters to context, hotCities, position, convertView and parent. Since the constructor parameters now shadow the fields, the assignments need this.

Behaviour should stay identical. getItem still returns the position rather than the City, so callers that cast it to Integer keep working. getView still ignores the recycled view and inflates on every call. Adding view recycling the way SearchResultAdapter does is tempting, but it is a separate change, so I'm leaving it and its comment as they are. I'm dropping the redundant (long) cast in getItemId, since int widens implicitly. The sibling adapters and ChooseCityActivity get the same treatment. A test should check that each hot-city row shows the City name in the city TextView, and that getItem returns the index.